The photo and image list holders are set up with the bare number 3 as their aspect-ratio type, and the same magic number appears at other call sites across the app. Nobody reading `updateLayoutParams(3, ...)` can tell what layout it means. Every call site should use the photo type's own named meaning, so the intent is readable and stays consistent with how photo types are defined.

In `ViewHolderFactory`, both the 9001-style photo holder and the 9106 image holder call `ImageViewAspectRatioUtil.updateLayoutParams(3, imageView)` once, at creation. The comment already ties the two together, and the literal 3 is probably the photo type that means "size unknown". The value is fine. The problem is only readability and coupling: if the numbering of photo types ever shifts, these literals silently drift out of sync. I am replacing them with `Photo.TYPE_UNKNOWN_SIZE`, which means importing `com.elnovik.model.Photo` here. I could define a local constant in the factory instead, but that would just create a second source of truth next to the model that owns the types.

The same literal 3 lives in `FullContentVideoModel` and `NativeAdCarrier`, so I am updating those too. In `ItemViewHeaderModel`, the 1 becomes `Photo.TYPE_NO_IMAGE`. The `imageType == 2` check there stays numeric for now because it has no named constant yet. I will also reword the `NativeAdCarrier` comment so it no longer says "3". Behaviour must not change, so the main thing to check is that the constant's value really equals 3. A test asserting that the layout params for these holders match the unknown-size layout pins that down.